Several static helpers on ConsentAdapter's companion have parameter names that tell a reader nothing: concatStrings takes str1/str2, addAlgorithmAndReset takes p1/p2/string1, and logDebug takes firstString1/firstString2. In addAlgorithmAndReset, the name string1 hides the fact that this argument is the key the algorithm is registered under. It is easy to confuse with the two strings being appended. Please give these parameters names that state their roles and keep the KDoc in step. Behaviour should stay exactly as it is. The goal is clearer call sites and docs.

Today concatStrings builds a StringBuilder from str1 and appends str2. logDebug logs firstString1 plus firstString2 under debugTag. addAlgorithmAndReset appends p1 and p2 onto the caller's stringBuilder, calls configurableProvider.addAlgorithm(string1, builder.toString()), and returns a fresh empty StringBuilder. The logic is fine. The problem is the names. string1 reads like a third piece of text when it is really the algorithm key. The "first" in firstString2 is contradictory. The KDoc and the inline comment repeat these names, so they pass the confusion on.

I want one naming scheme across all three helpers: first and second for the two pieces of text, and key for the algorithm key. stringBuilder, configurableProvider and debugTag are already descriptive, so they stay. I could also tidy the in-place mutation of the caller's builder and the empty-builder return, but both are documented and deliberate in the existing comments. Callers probably depend on them, so I leave them alone and change names only. The KDoc @param tags, the [string1] link in the summary and the "registered under string1" comment all have to move to the new names, or the docs will point at parameters that no longer exist.

These are @JvmStatic functions, so Java callers use positional arguments and are not affected. Kotlin callers that pass arguments by name would break, though, so I still need to search the project for named-argument uses of str1, p1, string1, firstString1 and the rest. Parameter order stays the same, so positional Kotlin calls keep working. Since behaviour does not change, the checks are simple. concatStrings("a", "b") should return "ab". addAlgorithmAndReset should register the concatenation under the key, leave the passed builder holding that concatenation, and return an empty builder.